The wallet tests run against fake ledger data that ignores which month is asked for, so month paging is never really checked. The fixtures should key entries by month and include a current-month entry, and the account-list test must still find the right rows.

Right now the frozen-orders test waits for the account details list to hold exactly 3 rows. It reads the abnormal "水管更换" entry from row 0 and the frozen entry from row 1, then clicks the frozen row's item to open its detail. Once the shared backend fixture gains a newer entry, probably a current-month one that sorts first, the list will have 4 rows. The abnormal and frozen entries will each move down one place. Nothing about their content changes, so I only need to bump the expected count to 4 and the indices to 1 and 2.

I could instead search the rows by category text to find them. But fixed positions also pin down the list's ordering, which is worth keeping. The wallet tests change alongside this. They step back a month with a small helper before checking the 105.00 ledger, and they assert the requested updateTime. This test should still check the category and state labels at their new positions.